The PDF viewer misbehaves after it is recreated, for example after a rotation or when Android restores it after killing the process. The grid checkbox stops working after recreation. Unchecking it never brings back the normal page view and only rebuilds the grid again. Pressing the bookmark button after a process restore can crash, because no bookmark listener has been registered. The viewer should survive recreation with the page it was showing. Checking the box should open the grid, and unchecking it should return to the full view at the current page. Bookmarking should still show its toast when nobody is listening.

Right now doFragmentTransaction builds the shared bundle, holding "file_path" and "index", only when savedInstanceState is null. On recreation the system restores the fragments, but the bundle field stays null. The grid checkbox listener then calls bundle.putInt("set", ...) and probably fails with a null pointer, which matches "stops working after recreation". The fix is to always create the bundle and fill in the file path and configured page. Only the clear-and-add fragment transaction stays behind the savedInstanceState == null check, so restored fragments are not replaced on recreation.

The listener's own logic is also wrong. It builds a new PDFPageGridFragment on every toggle, whether isChecked is true or false, so there is no way back to the full view. I keep the clear step and the "set" value of mPageIndex+1. I also write "index" as FullPDFViewFragment.mPageIndex, so a full view created on uncheck opens at the page last shown rather than the configured landing page. Then I branch: when checked, show the grid; when unchecked, create a new FullPDFViewFragment under its TAG with the same bundle. I could pop the back stack to the earlier full view, but clearAllFragments has already removed it, so a new fragment with the right index is simpler and matches how the grid is created.

Bookmarks: the click handler calls PDFView.callback.onClick directly. The callback is a static that is set only by the ActivityBuilder constructor in with(). After the process dies and Android restores the activity, with() has not run, so callback is null. I guard the call with a null check and let the toast run either way. The toast gives the user feedback even when no one is listening, so skipping the whole handler would be wrong.

Other files change with this. FullPDFViewFragment keeps pdfviewpager static, so a newer fragment replaces the viewer that older fragments hold. Now that unchecking creates a second full-view fragment, that field becomes an instance field. onSaveInstanceState saves the page index only when mCurrentPage exists, so it also needs to save mPageIndex as a fallback. PDFView.ctx is a static that holds an activity, which keeps a destroyed activity in memory across recreation. It should hold the application context instead. I still need to check how the restored fragment reads its saved page index back.

Edge cases. mPageIndex is static and shared, so both "set" and "index" take whatever page the latest full view recorded. That matches the class comment saying page state comes from statics. If recreation happens while the grid is showing, the restored grid fragment stays up. Because the bundle now exists, the checkbox still works from that state. The configured landing page goes into "index" on every start. The toggle then overwrites it with the current page, so the full view it opens uses the current page, not the configured one.

Tests should check several things. After recreation the grid still shows its expected group of pages. Clicking the checkbox then gives a FullPDFViewFragment whose page counter shows the page from before. In the full view, moving forward a few pages and recreating should keep the same page counter. With PDFView.callback set to null, a bookmark click should still show a toast and not crash, so the toast count goes up by one.